Tapping Edit on the listen bottom sheet in Home should open the text editor for the record currently playing, but it does not reliably do so. Users expect Edit to take them straight to that record's editor, carrying its record id.

Right now ListenViewModel has its own selectedRecord, a SingleLiveEvent<Record>, which the sheet's Edit action posts to. That event is probably not what Home listens to for opening the editor. Home looks like it opens the editor from recordItemsWithRecord, probably handled as kind 6 in HomeActivityObserver. That would explain why pressing Edit does nothing. Rather than add a second observer in HomeActivity for a separate event, I'll make selectedRecord a getter that returns _recordItemsWithRecord. Existing callers keep the same name, and the event reaches the path Home already handles. The type becomes nullable Record? to match that backing event, so callers that post non-null records still compile.

The test I'm adding builds HomeActivity with one record and waits until listenViewModel.recordIdFlow holds that id. It then calls showListenBottomSheet and waits for the fragment under LISTEN_TAG to have currentItem on that id, because the sheet fills in asynchronously. After clicking txtEdit, it asserts that the next started activity-for-result targets EditTextActivity and that its "recordId" extra equals the id.